Extracting character data from a PDF whose font dictionary has no base font name fails. The JSON writer is handed a missing font name, and then either crashes or produces no output for that document. Such PDFs do exist in practice, and one nameless font should not stop the whole extraction. Each character's record should still be written. Its "font" field should be JSON null when the font has no name, so consumers can tell "unknown font" apart from a real name.

In PDFTextJson.add, each TextPosition becomes a JSON object, and the "font" entry comes straight from text.getFont().getName(). When a font dictionary lacks BaseFont, PDFBox probably returns null for the name. javax.json's JsonObjectBuilder.add(String, String) rejects a null value, most likely with a NullPointerException, so the whole extraction aborts on the first character set in such a font.

I'll read the name into a local first. When it is null I'll add JsonValue.NULL, and otherwise Json.createValue(font). I considered skipping the key altogether, or writing an empty string or a placeholder like "unknown". I rejected those because every character should keep the same set of fields, and an empty string could be mistaken for a real name. An explicit null is the clearest signal for downstream readers. The other fields stay as they are. Colour conversion can still throw IOException, but that is a separate concern.

For the test I'll reuse the existing makePdf helper. I'll load the result and strip COSName.BASE_FONT from every font in the first page's resources, then save it back. Next I'll run TextPositionFontColorExtractor.main on it and read the two-pages.pdf.json written next to the PDF. The test asserts that the first character of the first line on page 0 is still "H" and that its "font" is JSON null. That pins down two things: extraction no longer fails, and the null is written explicitly rather than as an omitted key. The test needs extra imports for COSName, PDResources and assertTrue.